The view-binding code in WebFragment and several permission and QR-scan fragments looks up required child views through a helper with an unclear name, `a1.a_2.i`. That makes the binding code hard to read and hard to maintain. These lookups should go through a clearly named, shared utility, and behaviour must stay the same.

In WebFragment the binding step finds `R.id.layout_topbar` and then `R.id.web_about` by calling `a1.a_2.i(view, id)`. `missingId` names which required child is absent, and the binding is assigned before the root is returned. The same helper call appears in SystemPermissionFragment, SystemPermissionFragment2, SportPermissionFragment and QrScanFragment. Nobody reading the code can tell from the name `i` that it performs a required child lookup. I'll route every one of these calls through a descriptive static method, `AppUtils.findChildViewById`, in the existing `app.util` package, which several of these fragments already import from. I prefer that to adding a local private helper in each fragment, because one shared method avoids duplicating the same logic five times.

The new method has to keep the existing contract: it returns null when the child is absent, so the null checks and the ordering of `missingId` still decide which id ends up in the failure. The casts to WebView, RecyclerView and TextView stay as they are. I still need to confirm that the old helper had no other callers before I retire it. A test should inflate a layout that lacks `web_about` and assert that the resulting failure names that id. It should also assert that a complete layout binds without error.